The chart refresh callback no longer fits the code around it. Its neighbours, such as TrackRowContent's retry section, now hold their state in Q.Y_2 holders and expect callbacks of the project's b7 function type. This class still declares its fields, constructor and locals as Compose MutableState and implements the Kotlin Function0. That type mismatch keeps callers from building it with the holders they already have and from invoking it as the callback type they expect. The class should take the same holder and callback types as the rest of the screen, with unchanged refresh behaviour.

Today RefreshAction in app.chart is a Function0 from kotlin.jvm.functions. It stores a coroutine scope, a loading holder, the FriendsRepository, the Profile, six other state holders and two flags, all typed as androidx MutableState. Its invoke() sets loading to Boolean.FALSE first. It then copies the fields into locals and builds a ChartSyncJob for w8.D_2.D. The code that creates this callback has moved to Q.Y_2 for its holders; TrackRowContent's kind 1 constructor, for example, now takes Q.Y_2 values. So the declared types here no longer line up with what gets passed in.

I want the smallest fix. That means retyping every MutableState in this class (the loading field, stateQ through stateT, stateW and stateX, the matching constructor parameters and the locals in invoke()) to Q.Y_2, and implementing b7.Function0 instead of the Kotlin one. The MutableState import then goes away. I could keep MutableState and convert at the call site, but the sibling classes (the create-side RefreshAction, TrackRowContent) have all moved their fields to Q.Y_2, so a bridge here would be the odd one out. Field names and constructor order stay as they are, since callers depend on that positional order.

One thing still needs a check. The other classes don't all use the same method name: TrackRowContent now overrides l and the create RefreshAction overrides m, but this class keeps invoke() under @Override. I need to confirm b7.Function0 really declares invoke() returning Object, or the override annotation will fail to compile. I also need to confirm Q.Y_2 has setValue, because invoke() calls loading.setValue(Boolean.FALSE). M6.Unit and SocialUiKt.accentColors are untouched. The ChartSyncJob constructor probably has to accept Q.Y_2 arguments as well, so its signature needs a look too.

A test should build RefreshAction with Q.Y_2 holders and call it through the b7.Function0 interface. It should assert that loading becomes false before the sync job is handed to w8.D_2.D. It should also check that the job receives the repository, the player, the same holder instances and both flags, in the order the job expects.